The chat message screen is only a bare message list. Other parts of the app, probably the message adapter, have nowhere to show a snackbar about the conversation. When a message is selected, there is also no bar above the list to show that selection, and nothing to hide that bar once the message has been acted on. I want the screen to expose a root view for snackbars, and a selected-message bar above the list. The bar starts hidden and collaborators can show or hide it.

Right now onCreate builds a RecyclerView and passes it straight to setContentView. So the list is the whole content, and the activity holds no reference to its root or to any header. The ChatMessageAdapter gets the activity and the list, but it has no stable view to anchor a Snackbar on and no bar it can toggle when a message is selected. I wrap the list in a vertical LinearLayout. Above the list sits a header view that starts as GONE and is MATCH_PARENT wide with WRAP_CONTENT height. The list gets height 0 with weight 1, so it still fills the rest of the screen whether or not the header is visible. I keep the layout in a public root field, and messageHeader is public too, matching how the other fields are exposed. I considered keeping the list as the content and anchoring snackbars on it, but that gives no place for the header. So a container it is.

I add hideMessageHeader(boolean). Passing true means GONE and false means VISIBLE, which keeps the call sites readable as "hide once acted on". The adapter, and probably other files, need updating to call it and to use root for snackbars. Both fields are set in onCreate before the adapter is created, so the adapter can rely on them. A test should check three things: the header starts GONE, hideMessageHeader(false) makes it VISIBLE and true makes it GONE again, and the list still fills the remaining space.